Reversing a clip from the speed panel can fail when the engine refuses to produce the reversed copy, for example when its export is unlicensed. When that happens, the clip on the timeline should stay exactly as it was and the user should see a message that the reverse failed. Nothing should vanish or get swapped silently, and the user should know why nothing happened.

The speed panel tests so far only cover speed changes, such as setting 3× and checking that the duration and its label update. Nothing covers the reverse button when the engine declines the job. Reverse works by asking the engine for a reversed copy and swapping it in for the scene. If the failure path is not handled, the editor may drop or replace the scene with something unusable, or do nothing without telling anyone. I still need to check what the current failure callback does in `SpeedFragment` and the editor. The fix is to keep the original `Scene` untouched when the engine refuses and show a short toast. That toast needs a `reverse_failed` string resource.

For the test, I open an editor on a 60-unit clip, keep a reference to the first scene, and open the reverse entry through `R.id.preview_reverse`. The panel should come up as a `SpeedFragment`. I click `btnReverse` and idle the main looper, because the engine's outcome probably arrives as a posted callback. The test environment has no licence, so the engine refuses on its own and I don't need to fake anything. I use `assertSame` on the scene rather than an equality check. A rebuilt copy that happens to compare equal would still mean the clip was replaced. The toast text is checked against `editor.getString(R.string.reverse_failed)` through `ShadowToast`.